Several pages and modules refer to the rpage registry's key constants and its registration method by names the registry does not currently offer. Examples are constant-style names for click type, rpage value, block, rseat and read source, and names for the comic detail, history and reader pages. Those callers cannot use the registry today. The registry should answer to those names too and give the same values and behaviour, so callers compile without being renamed.

Right now the registry exposes its keys as public static strings with names like clickType, rpageValue, blockValue, rseatValue, readSource, defaultRPage, ignoreRPage, acnCmInfo, bookshelfHistory and readerMg. Registration goes through registerRPage, where the first registration for a key wins and later calls with that key are ignored. Pages elsewhere reach for other spellings, such as an uppercase CLICK or RPAGE, COMIC_DETAIL for the detail page's acnCmInfo entry, PAGE_HISTORY for bookshelfHistory, and a short register method. The March, MarchCall and UserInfoModule classes are getting the same kind of alternate names in the same pass.

I could rename the existing fields, but that would break every current caller. Instead I add extra static fields initialised from the existing ones. Some values get more than one name: rpageValue is also RPAGE, RPAGE_VALUE and PAGE_SHOW, and readerMg is also READER_PAGE and READER_RPAGE. The new method register just forwards to registerRPage, so the first-wins rule stays in one place. One edge case is that the fields are non-final and copy the value once at class init, so a later reassignment of clickType would not carry over to CLICK. A test should check that each new name equals its source, and that register followed by registerRPage on the same key keeps the first value.